The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. Lint and IDE inspections flag these as redundant casts, adding warning noise. Remove that noise across all binding classes without changing what any of the methods return.

`TeamReplayVotedViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` passes `R.layout.team_replay_voted_view` to `DataBindingUtil.inflate` and casts the result to `TeamReplayVotedViewBinding`. The comment above it says the result is cast to this class, so the layout must be the one that produces this binding. `DataBindingUtil.inflate` is probably generic in its return type. If so, the compiler infers `T` from the method's declared return type, and the cast adds nothing but a warning. I drop the cast and keep the call as it is. The comment's point that the layout has to match the binding class still holds, because a mismatch still fails at runtime on the implicit cast. The same pattern shows up in `GiftsBinding`, `RoleViewBinding`, `ReportBinding` and many other binding classes, so I make the same edit in each one.

`ReportBinding` already passes an explicit type argument, `<ReportBinding>`, so there I only remove the cast and leave the type argument alone. I also leave the other `inflate` overloads and the `bind` methods unchanged, since they just delegate. Nothing changes in behaviour. A clean compile with the redundant-cast inspection quiet is the main check. One inflation test per binding would pin down that each method still returns the right binding type for its layout.